The background closer in Gui dismisses any showing JOptionPane dialog as soon as it spots one. Sometimes that happens before the test thread has actually begun waiting in the modal box, so the test hangs or behaves flakily. Message boxes should close only after the test thread is blocked inside them.

Right now the closer thread polls Window.getWindows() every 30 ms. For any showing JDialog that contains a JOptionPane, it records the pane's message in MESSAGES and disposes the window immediately. A dialog can already report isShowing() before the thread that called showMessageDialog has entered its modal wait. An early dispose can then race the wait's setup and leave the caller stuck or out of step. The fix is to tie the close to the state of the test thread. I capture it in a static field when the class initialises, which is probably the test's main thread, and I need to confirm that Gui is first loaded from that thread.

I could just check TEST_THREAD.getState() == WAITING on a single look. But the thread may be WAITING for some unrelated reason for one instant. So the closer remembers the qualifying window from the last pass, and disposes only when the same window qualifies on two passes in a row. I also raise the sleep to 50 ms. A test should show a message box from the test thread, check that it returns, and check that its text lands in MESSAGES exactly once.